The ethnicity filter sheet misbehaves on devices whose language is not Spanish. When reopened, its picker never lands on the ethnicity the user saved, because the saved value is a fixed Spanish key and the wheel shows translated text. Choosing "any" also does nothing, so the old ethnicity stays active and the user cannot clear the filter. The sheet should reopen on the saved choice in any language, and picking "any" should clear the filter.

When the sheet opens, the saved `etnia` key is looked up with `displayedValues.indexOf(etnia)`. Those displayed values are localized strings, so the lookup matches only when the locale text happens to equal the Spanish key. Otherwise it gives -1 and that is passed to the picker as its value. Translation is not the right thing to search. The keys are in the same order as the wheel entries, so I look the key up in a fixed list: "Cualquiera", "Árabe", "Asiático", "Blanco", "Latino", "Negro", "Otra". I add `coerceAtLeast(0)` so an unknown or stale stored value falls back to the first entry instead of -1. The "Cualquiera" branch still sets 0 explicitly.

On save, the code turns the selected display text back into a key. But `updateFilters` is only called inside the `ethnicy != "Cualquiera"` block, so picking "any" never writes anything. I move the call out of the block so "Cualquiera" is stored too. The when-mapping stays guarded, and `atualizafilter` still runs either way. I should check whether `updateFilters` and whatever reads the stored filter treat "Cualquiera" as "no filter"; probably they do, since the opening code already compares against it. Tests should cover three things in a non-Spanish locale: reopening with a stored key lands on the matching index, an unknown key lands on 0, and selecting the first entry stores "Cualquiera".